The live class recording screen has accumulated dead code. Some variables are declared and then immediately reassigned. Some freshly built lists are thrown away before anyone reads them. One dialog builder is constructed and discarded. One preference value is read and ignored. The statistics fragment has the same pattern: an empty list that it clears and then replaces. This noise makes the code harder to read and suggests logic that does not exist. It should be cleaned up with no change in behaviour, so that each statement does real work.

In the recording activity, getRecordings declares the Call and assigns it on the next line. renameFileOrFolder builds an androidx AlertDialog.Builder and never keeps it. The real dialog is built by AlertDialog.Builder and stored in alert. It also calls sh.getString for "role_role_id" and drops the result. Further down, final_batch and current_batch each start as a new ArrayList that is overwritten at once by a cast from recordingMap. In the statistics fragment, coursesArrayList is created empty and guarded by a size check that can never be true. It is then replaced by response.body().getResult().

Each of these is a no-op, so I plan to merge the declarations with their real assignments and drop the discarded expressions. I leave the surrounding logic alone. I considered whether the throwaway androidx builder or the discarded getString might have side effects. Constructing a builder does nothing until create or show is called, and reading a preference does not change it, so removing them is fine. The empty ArrayList initializers are not fallbacks either, because they are overwritten before anything reads them. If recordingMap lacks a key, the variable is null in both versions. The comment there already notes that addAll on null throws, so null handling is no worse than before. The same applies to getResult returning null in the fragment: the old code would also call size on null.

A test should confirm unchanged behaviour. Recordings should still load. The rename dialog should still appear with the same layout and still update client_user_id from preferences. Both batch lists should still fill from a recording map that carries both keys. The statistics list should render when the server returns results and show the no-data text otherwise.